The rating title deserializer for the rating section items query no longer lines up with its model. It still refers to RatingTitleModel as a class nested inside GraphQLRatingSectionUnitDataModels and RatingSectionItemsQueryModel, but that model no longer resolves under that nested path. The build breaks, and the "text" field of a rating title can't be bound. The deserializer needs to point at the model type as it is actually declared now. Registration, field lookup and initialisation must keep working exactly as before, in line with the sibling rating-section deserializers.

Right now the deserializer imports RatingTitleModel through the dotted nested path and uses the short name in three places. The first is the reflective lookup of the "text" field inside the lazily built jsonFields map. The second is the GlobalAutoGenDeserializerCache.register call, which runs after jsonFields is set. The third is the no-arg constructor's init call. The model now seems to exist as its own class in this package, literally named GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$RatingTitleModel. That is probably why the nested reference no longer resolves. I still need to confirm that declaration, and do the same for the sibling models (RatingPromptModel, NodeNodeModel, ValueModel, ViewerRecommendationModel), whose deserializers need the same treatment.

Java has no way to alias a type to a shorter name. The dollar-bearing name therefore has to be written out at every use: the field lookup, the register call and init. The import moves to that name too; it is redundant within the same package but harmless. The alternative of putting the models back under nesting would ripple through far more files than fixing the references, so I'm leaving the models as they are.

What matters is that all three uses name the same Class object. The cache is keyed by the class passed to register, and init must agree with it, or lookups will miss this deserializer. getDeclaredField("text") has to keep matching the model's field name, because a mismatch is rethrown unchecked from the catch block. The ordering comment about setting jsonFields before constructing the registered instance stays true, so no recursion is introduced. A test should construct the deserializer and check that the field map holds "text". It should also check that the cache returns this deserializer for the model class, and that a JSON object with a text value deserializes into a populated rating title.